The transcoder classes, including BitmapDrawableTranscoder, refer to the image library through unclear short names such as v_2, x2.e_2, j_2 and u_2. Signatures like transcode(v_2<Bitmap>, x2.e_2) are hard to read and hard to check against the library. The code should use the library's real, descriptive types and helpers, and its behaviour should stay exactly the same.

BitmapDrawableTranscoder takes a Resources in its constructor and runs it through j_2.d, which is probably a null check. Its transcode takes a v_2<Bitmap> plus an x2.e_2 options object that it ignores, and hands the resource to u_2.f together with the stored Resources. That call wraps the bitmap lazily as a drawable. I want the same calls under readable names: Preconditions.checkNotNull in the constructor, the Resource and Options types in the signature, and LazyBitmapDrawableResource.obtain for the wrapping. The behaviour doesn't change. Options stay unused, and no bitmap is copied or recycled here.

I can't rename this file on its own. ResourceTranscoder's transcode signature has to move to Resource and Options at the same time, and so does every other implementation: the bytes, drawable-bytes, gif-bytes and unit transcoders. SimpleResource and IdentityTransformation depend on the same resource interface, so their method names change too. Other callers still need a look so they compile against the new types. A test should check that a null Resources is rejected, and that transcode returns a drawable resource wrapping the input bitmap.